The connection type in app.utils.connman is named Connection2. The name carries a version number and does not say that it holds a MongoDB connection. Rename it to MongoConnection throughout, so dialogs, tabs and tasks use a clear, descriptive type name. Behaviour must not change.

GrantRolesDialog imports app.utils.connman.Connection2, keeps it in a final connection field, and takes it as a constructor parameter next to the MongoRoleManager and the database name. RolesTab, ViewCollectionDialog, ObjectIdDialog, AddCollectionDialog, OpenDatabaseTask, the docsview tasks and the access tasks all import the type and take it as a constructor parameter. The trailing "2" says nothing about what the class is. I rename the class to MongoConnection in the same package and update every import, field and constructor signature to match. A deprecated Connection2 alias or subclass is the other option, but it would keep two names in circulation for one concept.

This is a pure rename. Field names stay `connection`, and argument order and constructor logic stay the same. The package is not moved, so only the simple name changes in the imports. The other changed files are only some of the callers, so I still need to check any remaining references: reflection, string-based lookups, serialized class names, and comments or Javadoc that mention Connection2. A clean compile is the main check. The existing dialog and task tests should pass without changes.